The Honeycomb design-system text and image components have renamed their parameters. The Text* composables now take `value` instead of `text` and `contentDescription` instead of `descriptionText`, and `ImageLoader` takes `model` instead of `url`. Our screens still pass the old names, so they no longer compile against the updated library. Call sites across the Essential Super screens, explore tiles and order-type selection need updating to the new names, with no change in what users see or hear.

The Essential Super screen passes named `text =` to Text14EmphasisLeft and Text20EmphasisLeft, and `descriptionText =` to Text14Left for the accessibility label taken from `accessibility?.label`. The same pattern appears in the explore and order-type files, plus `url =` on ImageLoader. After the library upgrade these names no longer exist, so each named argument has to become `value`, `contentDescription` or `model`. Positional first arguments such as `Text14Left(it.value, ...)` can stay as they are. One call site here also builds `EssentialSuperUiEvent.EmailYourDetailsClick` with `showSGFormScreen = true`. It needs to become `show = true`, which means that event class's property is probably being renamed in another file. I should confirm that file and every other place that reads the property.

I'm choosing a plain rename over wrapper functions that keep the old names, because a shim would hide the API drift and add upkeep. The behaviour to keep is that the accessibility label still reaches the same semantics as before. Whether `contentDescription` maps exactly as `descriptionText` did is the library's behaviour, and I still need to check it. I'll compile the whole project to catch call sites I miss. The tests to keep passing are the UI tests that use test tags like "essentialSuperHeaderDescription" and "footerTitle", checking both the displayed text and the content description. A test should also confirm that the email-details click still opens the SG form.